In the activity for adding a drug person, and in the real-name person activity, the method that starts the SMS verification-code countdown is called `handleClick`. That name reads like a click handler, which misleads readers. It should be renamed in both activities so its purpose is obvious.

In this activity, after verification succeeds, the code stores `flowId` and `medicineId`, shows the toast asking the user to check for the SMS code, and calls `handleClick(60)`. The method creates a `CountDownTimer` of `time * 1000` ms that ticks every 1000 ms, so it is a resend-code countdown and not a click handler. I'll rename it to `startCountdown` and keep the `time` parameter and the body as they are. The call site updates in the same edit.

The real-name person activity has a public method with the same name and purpose, taking `duration`. I'll rename it and its call site too so the two stay consistent. Both methods are public, so I still need to search the project for any other callers, including XML `onClick` attributes that might name `handleClick`, because those would break silently. No behavior changes, so a quick manual check is enough: the countdown should still start after a successful verification.